The menu-reordering method that swaps two rhythm entries names its second parameter `tmp`. That reads like a scratch variable and sits right beside the real temporary `temp`, so the swap is hard to follow. The parameter should clearly say it is the destination position.

`changeMenuRhythmsArrayPosition(int checkedItem, int tmp)` swaps `menuRhythmsArray[checkedItem]` with `menuRhythmsArray[tmp]` using a local `temp`. It then passes the same two indices to `dbManager.changeMenuRhythmsArrayPosition`, so mode 3 stays in step, as the doc comment says. The logic is fine. The trouble is that `tmp` and `temp` look almost the same, and only one of them is actually temporary, so anyone reading or touching the swap can easily mix them up. I'm renaming the parameter to `targetItem` to pair with `checkedItem` and show that it is the position the item moves to. I'm keeping `temp`, since it really is the scratch holder.

Nothing else changes. The signature's types and order are the same, so callers are unaffected, and Java callers don't see parameter names. The database method keeps its own parameter names, which I could check for the same confusion separately. Behaviour is unchanged, so any test should still show both the in-memory array and the stored order swapped for two valid indices.